The shared LiveData helper in androidx.work and its methods have unclear names (x_2, q, r), so call sites like the voucher schedule reload don't say what they do. The helper needs descriptive names so readers understand how observation happens, with behaviour unchanged.

In ProductPurchaseVoucherHandler, reloadSchedules gets a data source from viewModel.dataSourceProvider(fragment.productId), calls refresh(), and passes dataSource.data with a DispatchLambda(16, viewModel) to x_2.q. From how it is used everywhere, q probably attaches an observer that receives one value and then detaches. r takes a lifecycle owner and probably observes only while that owner is started. Nothing in the names says this, so I rename the helper rather than add a wrapper beside it, which would leave the unclear name in place. The methods keep their signatures and behaviour.

Every caller has to move in the same step. That includes Kotlin files using imports, files using fully qualified references, and the Java EpgLookupTask, which must still compile against the renamed members. Other callers still need a look. A test should pin down that after refresh the dispatch lambda receives exactly one value and is then removed, as before.